Several local names in the main tap screen don't follow the project's Java naming conventions or say nothing about what they hold. There's a snake_case boolean `is_data`, an `Intent` variable `Go_Back` that starts with a capital letter, and a one-letter `c` for the ad item being bound in the trending list adapter. Together they make the code harder to read and review. They should be renamed to clear lowerCamelCase names that describe their contents. Behaviour must stay exactly as it is. This is one of several similar naming tidy-ups across the app.

In `setupTrendingList`, `is_data` is true when `QRscanner_Main_Application.apps` is non-null and has more than zero entries. Only then is the trending RecyclerView set up. `onBackPressed` builds an intent called `Go_Back` that opens `QRscanner_AdViewExitActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and then finishes. In the adapter's `onBindViewHolder`, `c` is the `AdItem` at the position. Its `appIcon`, `appName` and `rating` go into the holder's views inside a try/catch that swallows every exception. None of these names is wrong in effect. They break lowerCamelCase (`is_data`, `Go_Back`) or carry no meaning (`c`), so a reader has to stop and work out what each one holds.

I'll rename them to `hasApps`, `goBack` and `app`. `hasApps` says what the check actually tests, which is that there are apps to show. "Data" was vague. `app` fits because each item describes an advertised app. I'm deliberately not touching the logic around these names. The null/size check could become a helper and the empty catch block is questionable, but either change would alter behaviour or widen the scope. This task is naming only, so the comments about the swallowed exceptions and the frozen RecyclerView stay as they are. All three are method-local variables, so no other code can refer to them. The only risk is missing a use inside the same method, and compiling would catch that.

Other files are getting the same treatment, such as constructor parameters and builder variables, but they are independent. No test can really tell the difference. A build plus a quick manual check is enough: the trending list fills when apps exist, rows show icon, name and rating, and pressing back still opens the exit screen.